When the notes list widget is showing a folder and that folder is then moved to the trash, going back to the notes frame should not leave the widget stuck on a folder that is gone. It should fall back to showing all notes, with the "All notes" title and notes from other folders listed. A test should guard this.

The widget test class already drives the widget through a fake host. It can tap actionbar icons, open the folder list, pick a row, and read back the titles and list rows. What it doesn't cover is the folder the widget shows being trashed from elsewhere. The widget probably keeps the chosen folder id, so redrawing the notes frame could still point at the trashed folder, show its title, and list nothing useful. The behaviour I want is a fallback to the all-notes view. I still need to check that the provider code handles this, and add that handling if it doesn't.

For the test, I create a "Work" folder with a note and put a "Groceries" note in the default folder. I place the widget, open the folder list and select Work by row text. Then I call moveFolderToTrashI on it. To force a redraw of the notes frame, I open the settings frame and tap its back arrow rather than relying on some implicit refresh. The test pins down three things: the notes list frame is visible, the title reads text_all_notes, and the list contains "Groceries".